When the school detail reply can't be parsed, for example because the body is a proxy's error page, the screen only prints a stack trace and stays open in a half-loaded state. It should fail the way a network error or a false "success" does, so the user isn't left on a broken detail screen.

Today SchoolDetailCallback.onSuccess hides feeDetailView, parses the body with a JSONObject, and checks "success". The existing comment says a network failure or a false "success" closes the screen. Any exception inside the try, whether a malformed body or a missing "success" key, only goes to e.printStackTrace(), so the screen stays open with the fee view hidden. The fix is to route the catch into this callback's own onFailure(null, e.getMessage()). That way whatever onFailure does for a network error also happens here, and the close logic isn't duplicated. The catch is for Exception, so anything thrown later in the success branch will also end up in onFailure.

The same gap exists in other callbacks such as EditInformationCallBack, LoginCallback2, EvaluateCounselorCallback and CountryListCallback, and they get the same treatment. Their comments need updating too, and so does this one. onFailure receives a null HttpException, so I still need to check that it never dereferences that argument. A test should feed a non-JSON body and assert the screen closes as on a network failure.